The third-party CP authorization bridge for web pages no longer fits the code around it. Its account-binding request still hands the TSKM client a callback object from a dispatcher class in an oddly named package, which does not match what the client now expects. Its replies to the page also go through a web controller method that is probably no longer the one to use. The flows for checking CP app installation and running CP auth should keep working end to end. Pages must see the same reply codes and display messages as before, including when the binding request fails.

Today `CpAuthJsHandle` handles two actions. For `checkCpAppInstallation` it answers 1 with "CP未注册" when no agent is registered, and otherwise 0 with `{"installed": ...}`. For `thirdPartyCpAuth` it answers 1 for a missing agent or for an invalid device ("设备信息为空或不合法"). It answers 2 with an empty message when the CP app is missing, and then opens the download page. Otherwise it obtains a credential and builds a `CpConfiguration`, answering 1 with "CP未配置" if there is none. Finally it calls `client.requestAccess("tsk_oauth", "account_binding", ...)`. Every page reply goes through `webController.invokeJsCallback`.

The binding call passes `new ListenerDispatcher(new SuccessCallbackAdapter(tvsCb), 21)`, and `ListenerDispatcher` comes from a package called `unnamed`. I can't tell what the 21 means. `TskmBaseClient.requestAccess` now takes a TSKM callback whose single method `onResult(int code, String result)` gets the WUP response's `retCode` and JSON. On a transport error it gets that error's code and null. The dispatcher is not that type, so this line is what breaks. The replies to the page are my other concern: I expect the controller's callback method to be `sendCallback` now. I'll confirm that against the web controller before renaming every call site. The arguments stay the same: callback, code, message, requestId.

Rather than keep a generic dispatcher around with its unexplained number, I'll adapt inline. An anonymous implementation of the TSKM callback holds a `SuccessCallbackAdapter` wrapping `tvsCb`. When the code is nonzero it calls `adapter.onError(code)`, and when the code is 0 it calls `adapter.onSuccess(result)`. That keeps the existing route: the adapter still decides what counts as success and feeds `tvsCb`. The page still gets 0 with `{}` on success, and 6 with "错误：" plus the code on error. I only lose the dispatcher indirection. Whether that class did extra work keyed on 21, such as posting to a thread, is something I should check. If it did, I'd have to preserve it. The one import I add is `TVSTSKM`, for the callback interface, and the `ListenerDispatcher` import goes away.

Edge cases come from the client's contract. A transport error gives a nonzero code with null JSON, so it takes the error branch and never hands null to `onSuccess`. A zero `retCode` with null or empty JSON would reach `adapter.onSuccess(null)`. I need to look at how `SuccessCallbackAdapter` parses its input so it doesn't throw there. Negative codes count as nonzero, so they are errors too, which seems right. The agent's own `onFailure` path is untouched apart from the method rename: its error and description still go to the page unchanged.

Nothing else in this class needs to change. Other call sites of `requestAccess`, and any other users of `ListenerDispatcher` or `invokeJsCallback`, probably need the same treatment, and I'll search for them. Once nothing refers to the `unnamed` dispatcher, it could go.

A test should fake the TSKM response and capture what the controller sends. A retCode of 0 should reach the page as 0 with `{}`, assuming the adapter reads the response as success. A nonzero retCode such as 5 should reach it as 6 with "错误：5". A transport error should also produce 6 with its code. The earlier checks should keep their codes and messages: 1 for a missing agent, device or config, and 2 plus the download jump for a missing app. The request should still carry the domain "tsk_oauth" and the intent "account_binding".